The scorecard view model stops compiling once the player and innings models move to camelCase property names. When it merges live socket updates into batting and bowling entries and rebuilds the innings, it still passes the old snake_case and lower-case named arguments: fullname, maiden_overs, fall_of_wickets and yet_to_bat. The view model needs to follow the renamed UI-side fields so the project builds again and live scorecard updates keep working. The socket payload's own field names do not change. Merging behaviour must stay exactly as it is.

When a live socket message arrives, the scorecard view model rebuilds each affected batting and bowling player entry and then copies the current innings, teamOrder, with the new fall of wickets, batting and bowling orders and the yet-to-bat list. It uses named arguments throughout. Some of those names match the old model properties: fullname on the player entries, maiden_overs inside the bowling block, and fall_of_wickets and yet_to_bat on the innings copy.

The model classes on the consuming side are probably being renamed to Kotlin-style camelCase, so these call sites no longer line up. A nearby composable is going through the same kind of rename, for example winRate becoming winPercentage and team1 and team2 becoming teamA and teamB. Once the fields are renamed, any named argument or copy call that still uses the old name is a compile error. That is why every call site has to move together.

I will change only the parameter names on the left of each assignment. The right-hand sides read from the socket payload, newPlayer.fullname, newPlayer.bowling?.maiden_overs, socketData.fall_of_wickets and socketData.yet_to_bat, and those stay as they are, because that DTO mirrors the wire format. Renaming its fields could break deserialization unless serialized-name annotations are added too, and that is a separate concern. Adding aliases or secondary constructors to the models so the old names keep working is another option, but it would keep both spellings alive and defeat the rename. The edit is mechanical: fullName in four player constructions (two batting, two bowling), maidenOvers in the two bowling blocks, and fallOfWickets and yetToBat in the innings copy.

The edge cases are about keeping the mapping correct, not about logic. Each new name has to map to the same source as before. None of the null-safe reads such as newPlayer.batting?.tillNow or newPlayer.bowling?.wide change. The Log.d output of inningsBattingOrder2 will show the new property names in its toString, which is fine. I still need to check other consumers of these models, such as the scorecard composables, mappers and previews, because they probably read fullname, maiden_overs, fall_of_wickets or yet_to_bat and need the same rename.

A test should feed a socket payload with known fullname, maiden_overs, fall_of_wickets and yet_to_bat values into the merge path. It should then assert that the resulting innings exposes them under fullName, maidenOvers, fallOfWickets and yetToBat, for both a newly added player and an updated existing one. That covers both the batting branch and the bowling branch.